The group-buy submit screen still calls the old GroupbuyApi method names for loading the submit page and placing the order. The API method names are being standardised across the app, so these calls must use the new names to keep the screen building and working as it does now.

Right now loadData fetches the submit page through GroupbuyApi.getGroupbuySubmitInfo, passing activityId, groupbuyId and extraEntity. The submit flow places the order through submitGroupbuyOrder, passing extraEntity, groupbuyId, activityId, then the lading type, name, phone, address, longitude and latitude. GroupbuyApi and the other API classes, DinnerApi and DivertApi, are moving to a shared vocabulary of getSubmitPage, submitOrder and similar names, so these two calls have to follow. I am keeping this to a pure rename. Argument order and callbacks stay exactly as they are, and the existing comments about activityId/groupbuyId/extraEntity ordering and longitude-before-latitude stay accurate.

Since the new methods take the same parameters, the compiler checks each call site. It is worth confirming that GroupbuyApi now declares exactly these signatures, and that no other caller still uses the old names. A test, or a quick manual run, should confirm two things: the submit page loads and shows an error on network failure, and submitting still dismisses the dialog in the callback.